A LianLian repayment query whose accept number has no matching accept record fails with a null pointer error. It should instead come back as an ordinary business-error response saying the order does not exist ("订单不存在"). That way callers get a clear, handleable result and not an unexpected crash.

Right now the query method loads the accept record with pAcceptDao.selectPAcceptEntityByAcceptNo and reads getGmtCreate straight away. It formats that time as yyyyMMddHHmmss and sets it as the order time on LianLianPayInfo. When the accept number is unknown the DAO probably returns null, so the method throws before any request reaches the channel. Callers then see an exception and not a response.

I will check for null right after the lookup and return early with a fresh RepaymentQueryResponse. Its code is CodeResponse.BIZ_ERROR and its message is "订单不存在". I return here and do not throw, because there is no order time to send without the record, and a response fits how callers read the result code. I should still check that RepaymentQueryResponse is the method's return type. The rest of the path stays as it is for records that are found. The comment above the lookup should say that a missing record now returns BIZ_ERROR. A test should stub the DAO to return null and assert the BIZ_ERROR code and message. It should also assert that no channel call is made.